FarmListPresenter holds and drives its network requests through types and methods with unclear names: fields typed as f.b_2, callbacks receiving f.l, and calls like a(), f() and c(). Nobody can tell what these do without digging, and they don't match the Retrofit API the rest of the networking layer is meant to use. The presenter (and its sibling presenters) should be written against Retrofit's own Call and Response types, with the same behaviour: the same requests, the same result codes to the fragment, and the same calls released on detach.

Today FarmListPresenter keeps six request handles (baseCall, farmListCall, donateCall, walletCall, totalCall, FriendGroupCall), all typed as f.b_2 with an ObjModeBean payload. Each request method builds a Request, gets a handle from ApiAdapter.create(ApiManager.class), and starts it with a(). It passes a MyCallBack whose onSuc takes an f.l and pulls the payload with f(). detachView calls c() on baseCall and farmListCall and then nulls them. Reading the class, these act like Retrofit's Call, enqueue, Response, body and cancel, but the names say none of that. That makes the presenter hard to review and ties it to types whose meaning is unclear.

The fix I want is a straight rename onto the library's public API. The fields become retrofit2.Call with the same generic arguments, a() becomes enqueue, the onSuc parameter becomes retrofit2.Response, f() becomes body(), and c() becomes cancel(). I'm fully qualifying retrofit2.Call and retrofit2.Response inline, not importing them. That keeps the edit local to each declaration and avoids any clash with other names in the package. I'm not wrapping the calls in a project-specific abstraction. The same sweep is happening in PayResultPresenter, FarmPresenter and UserPresenter, and a wrapper would just be another opaque layer.

The rename only compiles if the surrounding pieces agree. ApiManager's getFarmList, getDonateorid, getWalletInfo, gettatoldate and addFriendGroup must return retrofit2.Call of the matching ObjModeBean type. MyCallBack must be a Retrofit Callback whose abstract onSuc takes retrofit2.Response<T>. I still need to look at both, and if MyCallBack's signature doesn't change alongside, every override here breaks. The other presenters in the sweep need the same treatment. FarmPresenter also moves its farm-info payload to FarmersBean, so its bean and ApiManager's getFarmInfo have to line up as well.

Behaviour should not move. The result codes stay as they are: 1 for the Chargeinfo donate result, 2 for WalletInfo, 3 for tatolbean, and 4 for add-friend-group. showData still receives the farm list. The null checks stay as they are too: fragment != null in the farm-list and donate callbacks, and fragment.getActivity() != null in the wallet, total and group callbacks. detachView still cancels and nulls only baseCall and farmListCall.

There are a few things I notice but am not changing here. The getActivity() checks dereference fragment without testing it. Every request method calls fragment.getContext() or fragment.getActivity() before making its request. The calls that detachView doesn't cancel can still report later. These deserve their own look. Mixing them into a type migration would make it harder to confirm the migration changed nothing. One edge case does matter: body() can return null on a non-2xx response, and so may f() today. Whether that reaches the fragment depends on how MyCallBack routes unsuccessful responses to onSuc, which I should check.

For a test, I'd stub ApiManager to return a mocked retrofit2.Call and capture the callback passed to enqueue. Then I'd feed it Response.success with a known ObjModeBean and assert the right fragment method gets that exact body. That means showData for the farm list and loadDataOKWithCode with 1, 2, 3 or 4 for the others. A separate case should check that detachView calls cancel() on baseCall and farmListCall, leaves the other handles alone, and that a second detachView does nothing because the fields are null.